The SDK spreads magic values across many classes. These include the SharedPreferences name and keys, status codes, the orientation default and the SDK version. The prohibit dialog reads its message with a hard-coded "prohibit" key, so a key renamed in one place can silently break it. These values should come from one shared source.

Right now PelriTecProhibitFragment's initView builds a PelriTecKeFuMessages with the literal "prohibit". SGGameProxy writes that entry into the "userinfo" preferences under its own literal. The customer-service screen does the same with "supportMsg". Nothing ties reader and writer together. A typo or rename on one side leaves the TextView empty, and the compiler gives no warning. The same problem holds for codes like 1000, -990000 and -990005, the orientation default of 2, and the "2.2.2" SDK version string.

I'm routing all of these through named fields in PelriTecConstant. For this fragment that means CX_SP_USERINFO_PROHIBIT_KEY plus the import. Its value must remain "prohibit" so that data already stored on devices still resolves. The writer in SGGameProxy and the other readers switch in the same pass. I considered an enum, but strings are what SharedPreferences and the existing constructor accept. A test should check that the stored prohibit text still appears in ly_prohibit_body.